The app ships its own helper classes for null-parameter checks and for delegated-property references. These duplicate what the Kotlin standard library already provides. The duplication adds code we have to maintain, and it keeps these classes from matching the real Kotlin types other code expects. AddButtonFactory and related classes should use the standard Kotlin runtime equivalents directly, with the same behaviour.

In AddButtonFactory, both branches of the Configurator body guard their cast argument first. The PickRequest branch calls NullChecks.checkParameter with "$this$launch" and the BoardFragment branch calls it with "it". The second branch also reads BoardFragment.delegatedProperties into a PropertyRef array. These in-house helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. I'm replacing them one for one and keeping the parameter-name strings exactly as they are, because those strings appear in the failure message. Everything else in each branch stays as it is: the assignments to otherActions and requestCode, returning Done.INSTANCE, and inflating ItemAddBinding.

This can't be done in one file. BoardFragment.delegatedProperties has to be declared as a KProperty array, or the local assignment won't compile. Other files make the same switch, including ActionDispatcher, BookActionFunction and BookViewModel, where checkValue becomes Intrinsics.checkNotNull and a different PropertyRef/Preconditions pair is also replaced. Once everything is migrated, any remaining users of app.props.PropertyRef and app.runtime.NullChecks still need checking before those classes can go. A test should confirm that passing null still throws with the same parameter name, and that non-null inputs give the same results as before.